Numeric rule expressions evaluate wrongly in some cases. When one variable's name is part of another's (say "c" and "cc"), substituting values corrupts the longer name, so "cc + c" with c=1 and cc=10 does not give 11. Negative values can also be mangled during substitution. Whole-number results too large for an int are squeezed into an INT and come out wrong. Expressions should give correct results regardless of how variables are named or how large the result is.

In evaluateNumex each variable's value is put into the expression text with expression.replaceAll(key, numval). The key is treated as a regular expression and matches anywhere, including inside longer names. With "c" and "cc", whichever key the HashMap visits first decides the outcome. If "c" goes first, "cc" turns into two copies of c's value and the result is garbage. Keys with regex metacharacters are also misread. I want only whole-name matches, so I will quote the key with Pattern.quote and wrap it in \b word boundaries. That makes the result independent of map order, so I do not need to sort keys by length.

Negative values are wrapped as "( 0 - n)", but the minus sign is dropped with replaceAll("-",""). That removes every dash, so a value like "-1.5E-5" would lose its exponent sign. Only the leading minus should go, so replaceFirst is the right call.

The integer check only asks whether result == Math.round(result), then casts to int. A value like 5e9 passes that check and overflows on the cast. I will add the condition Math.abs(result) <= Integer.MAX_VALUE, so larger whole numbers stay DBL. I will also update the comments that describe the old behaviour. A test should evaluate "cc + c" with c=1 and cc=10 and expect INT 11. That pins down the whole-name substitution.